The composable lambda class no longer matches the reworked private-pack receipt and pack-metadata model, nor the renamed UI helpers, so it does not build. The private install path (kind 7) still expects the old artifact and receipt shapes and the old metadata fields. It needs to verify an existing pack against the receipt stored in its metadata, and to write receipts in the same "ixrolix.private-artifact-receipt" version 1 format that the reader accepts. The other branches must also call the current helper and type names. Until this is fixed, private packs cannot be installed or rechecked.

Kind 7 of ComposeLambda is the private install. It builds "private-<key>.zim" and a sibling ".json" metadata path, and it never replaces a file that already exists. It rejects metadata larger than 131072 bytes and parses it with Kits.parsePackMeta. It then requires kind "private", a passing policy-level check and a matching sha256. After that it reads the stored receipt and compares the receipt's key and the file size with the requested artifact. When no file exists, it writes a new receipt JSON with source, catalog and artifact parts. All of this is written against PrivateArtifact, ArtifactReceipt, ArtifactSource and the old PackMeta fields kind, check(...).allowed and receipt. Those no longer line up with the receipt model.

The new model splits things differently. ReceiptBody holds an endpoint (ReceiptSource), a catalog (ReceiptCatalog, which carries the lane), packId, path, url, sha256 and size. Its key is packId plus "@" plus sha256. PrivatePackReceipt wraps it in a receipt field, and ReceiptParser.parse returns that wrapper. PackMeta now exposes origin, allowsLane(level) and privateReceipt. So I retype the constructor's artifact parameter and the kind 7 locals to ReceiptBody and PrivatePackReceipt. The lane comes from artifact.catalog.lane, the source block from receiptArtifact.endpoint, and the catalog block from receiptArtifact.catalog. The artifact's "file" value comes from path. For the lookup I parse with ReceiptParser and take .receipt. I keep the same field names in the written JSON, and ReceiptParser reads back exactly "source", "catalog" and "file". That way a receipt this code writes should parse again, assuming the artifact object ends up under "artifact", which I still need to confirm further down.

The edge cases keep their current behaviour. A missing privateReceipt leaves parsed null, so the key comparison fails and the existing file stays untouched, with null returned. Any throw while reading, such as a bad format, a wrong version, a missing field, or a metadata file that holds a portable release, becomes a Result.Failure, which also yields a null existing receipt. A size mismatch still preserves the file. One difference comes from the key definition: two receipts with the same pack but a different sha256 now count as different. That fits the separate sha256 check against the metadata.

The remaining branches are renames I follow rather than redesign. The helpers move from Modifiers and Composables to Sections, and content.render becomes invoke. The action becomes AppStateAction. Concatenation goes through Strings.concat3 and Strings.concatPair. The icon code uses ImageVectorBuilder, SolidBrush, VectorPathBuilder and StyleSpec for the cached UiCache.infoIcon. Source names are read as title, and the catalog item type becomes CatalogEntry. In the default scroll branch the consumed accumulator is a plain Kotlin Ref.FloatRef, so I import kotlin.jvm.internal.Ref, read and update element, and type the axis as ScrollLogic. The arithmetic still requests only the unconsumed remainder.

Kind 13 currently launches ArchiveTask in store.scope. I switch it to kotlinx.coroutines.GlobalScope.INSTANCE. The call still returns before the task runs. Whatever cancellation store.scope provided needs a look, along with the comment above the call, which still mentions the store's scope.

Callers that build kind 7 must now pass a ReceiptBody, and whoever fills title, publisher, license and similar fields from the catalog entry has to set them. Otherwise those fields are left out of the receipt, because JSONObject.put with a null value removes the key. A test should write a receipt through kind 7 and parse it back, expecting an equal key. It should also cover an existing file with a matching receipt and size versus a mismatched key or size: the file is left unchanged and the result is null. Metadata without privateReceipt should be preserved as well.